The player's long-press handling no longer matches what the controls are meant to do. A long press on the metronome control should toggle the metronome, and a long press on play should start a count-in. Today both go through generic host hooks with no clear meaning. Controls that forward their long press go to the wrong container: they should act like a long press on the play/pause control. Long-press previous and next should be tracked the same way as the hold-to-skip gestures and should skip through the mixer's shared skip logic, so all skip paths behave and report alike.

Right now `PlayerLongClickListener` switches on `kind`. Kind 0 calls `handleLongClick()` on `mixerHostFragment` and plays a REJECT haptic when that is not true. Kind 2 returns the result of `handleAlternateLongClick()`. Kind 1 and the `else` branch forward to `controlsContainer.performLongClick()`. Kinds 3 and 4 read `fragment.viewModel`, track `PlayPrevious` or `PlayNext` through `mediaInteractionTracker.track`, and call the free functions `playPrevious` and `playNext`. Those generic hook names hide what each long press is for. The tracking also no longer matches `MoisesPlayerControl`, where the hold gestures now go through `mixerHostViewModel.featureInteractionTracker.addFeature`.

I'll make each branch say what it does. Kind 0 calls `toggleMetronome()` and kind 2 calls `openCountIn()`, and both keep the `== true` comparison. With that, a missing fragment still counts as not handled, so kind 0 keeps its reject haptic and kind 2 keeps returning false. Forwarding moves to `playPauseContainer`, so forwarded presses act like a press on play/pause. For kinds 3 and 4 I'll use `mixerHostViewModel` and `featureInteractionTracker.addFeature`, the same path the hold gestures use, so tap-and-hold and hold-to-skip are reported the same way. I could keep the free `playPrevious`/`playNext` functions, but they would stay a second skip entry point next to the hold controller. Calling `MixerSkipOperator.trySkipToPrevious`/`trySkipToNext` keeps the skip decision in one place. The "try" naming suggests the skip may decline, for example at the start or end of a queue, and the listener doesn't need to know why.

The control flow stays as it is. The guard on `isFakeDragging` and `isScrolling()` still blocks the skip. Kinds 3 and 4 still return true even with no fragment or a moving pager, so the long press never falls through. The input-locked early false in kind 3 stays. Other code still needs a look. The mixer host fragment must expose `toggleMetronome()` and `openCountIn()` returning Boolean. The binding must have `playPauseContainer`. The host view model must expose `featureInteractionTracker` and `mixerOperator`. `MixerSkipOperator` must exist with both methods. The old hooks and free functions are probably left unused afterwards.

Tests should check these things:
- Kind 0 toggles the metronome and skips the haptic when the host accepts, and plays REJECT when there is no fragment or it declines.
- Kind 2 returns exactly what `openCountIn()` returns, or false with no fragment.
- Kind 1 and unknown kinds delegate to `playPauseContainer.performLongClick()`.
- Kinds 3 and 4 record the right feature and call the skip operator only when the pager is idle, and return true in every case.